HomeFragment does not build against the current libraries. It imports SpaceItemDecoration and WeatherManager from packages that no longer hold them, and it calls framework methods through short, unclear names such as `i` on the refresh layout and on the fragment. These need to resolve to the real classes and API so the home screen compiles. The refresh guard and the opening of GroupDataActivity must keep working.

HomeFragment has two problems. It imports SpaceItemDecoration from app.watch.shared.ui.list.decoration and WeatherManager from app.watch.shared.ui.weather. It also calls members with unclear names. The refresh guard reads `mRefreshLayout.i` and returns early when a refresh is already running. The group-data launcher builds its Intent from `fragment.i()`. Other fragments are being moved to the shared app.watch.core.ui.adapter.decoration.SpaceItemDecoration and app.watch.core.ui.weather.WeatherManager, so this file should import the same two classes. From the context, `i` on the layout plainly means "is refreshing", and the ArtMusicFragment callback already calls `setRefreshing(false)`. So I use `isRefreshing()`. The fragment's `i()` is the host activity, so I use `getActivity()`, the same way AboutFragment and LocalMusicFragment now do.

I leave the other shared.ui imports alone: WeatherCardAdapter, WeatherCardItem, the home listeners and HomeUpdateTask. Whether those still live where they are imported from needs a separate look. One edge case: `getActivity()` can be null if the fragment is detached. The launcher is called from a click while the fragment is attached, so I keep its behaviour as it is. Tests should cover three things. A refresh request while the layout is already refreshing does nothing more. A tap with no watch connected shows the no_connect_dev toast. A tap while connected starts GroupDataActivity with "page" set to 1.